On the stats screen's AI tab, the average-temperature verdict (for example "Balanced") does not appear for an installation with radiators, because the device read stalls. The AI tab should show the verdict computed from the installation's non-ACS devices, without blocking the main thread.

In V3StatsRepository the AI-tab path calls deviceRepository.getDevices(installation.devicesContains).blockingGet() directly inside the suspending code. The database delivers its answer on the main thread. So if this code is running on the main thread, blockingGet parks that thread while waiting for a callback that needs the same thread. The devices never arrive, and the average temperature (which already leaves out TypeModel.ACS devices) is never produced. The simplest fix that keeps the existing RxJava single is to wrap that one call in withContext(Dispatchers.IO). The block then happens off main and the database can answer freely. Converting getDevices to a suspend or flow API would be cleaner, but it reaches into the device repository and its other callers. I'll add a comment explaining why the IO hop is needed.

A test should open the AI tab with the sample radiators and assert that "Balanced" is shown. I get 18.3 °C as the average of 17.5, 20.5 and 17.0. That check confirms the device read completes.